Every paged list screen (car list, laws and regulations, news, searches, emergency reports, warnings and others) hard-codes its request page size as "10". Changing the page size means finding and editing each screen. The page size should be defined once and shared by all these lists, so they stay consistent and can be adjusted in one place.

Right now getData in CarListAct builds a CarListParam and sets pageSize to the literal "10", next to the pageNum and companyId values. The other list screens, both activities and fragments, do the same thing with their own param classes. Nothing ties these values together, so they can drift apart. I'll give the shared Config class in base a PageSize value and point every param.pageSize assignment at it. The param fields are Strings, so the constant has to be a String holding "10". That keeps every request exactly as it is today. A number that gets converted at each call site would only add more code to each screen.

The comments that say pages hold 10 rows become wrong if the shared value ever changes, so they are worth rewording. Any load-more or end-of-list check that compares the returned count against 10 probably needs a look too. Each screen needs the import. A test should confirm that each param sends the shared page size, and that this is still "10".